The downloads info storage has fallen behind the rest of the app and no longer builds. The movie details, short episode, audioshow and download item models have been reshaped, the access token store and profile cache expose their data differently, and the base storage contract now treats the user id as an overridable property. The storage must keep saving and reading movies, episodes and audioshow parts and follow the current profile's user id. The database columns must stay the same, so downloads that users already have still load after an update.

Today the storage keeps the user id in a private volatile var, seeded from AccessTokenStore.getUserId(). It exposes that var through an overridden getUserId() and updates it from a profile stream inside ActivityReadyRunner.runWhenActivityReady. The save methods read fields that the models no longer provide in that form. For movies that is slug, contentInfo.drmInfo.allowedDrms, the preview, poster and logo images, and info.subtitles. Episodes use plain property access such as preview, seriesName and allowedDrm. Audioshow parts go through playableInfo.drmInfo. The read path builds DownloadItem variants with title, images, allowedDrms, drm and renewFailed.

The cause is that the models and the base class moved, and this object did not move with them. The storage contract now declares the user id as a property. So I make the field an override var, keep @Volatile because the profile subscription writes it from another thread, and drop the getter. setUserId turns private, since protected means little on an object. Whether the property's setter is also reachable from outside depends on how the base class declares it, and that still needs a look. The seed becomes AccessTokenStore.userId, and the subscription uses ProfileCache.currentProfileChanges(). The map to id, the distinctUntilChanged and the call to setUserId stay as they are.

For the save and read paths I change only the Kotlin side. I could add old-name aliases on the models and leave this file alone, but that keeps two vocabularies alive across the codebase. Instead every key stays as it is: "allowed_drms", "imagesJson", "title", "subtitle", "seriesTitle", "seriesId", "episodeNumber", "seasonNumber", "drm", "protocol", "renew_failed" and the type codes 1, 2 and 3. Because of that, rows written by the old code still decode. Movies now take rawKey and playableInfo.content.allowedDrms. Episodes use the getter functions on ShortEpisodeItem. Audioshow parts read playableInfo.content.allowedDrms and still use slug. On reading, the values map to the new parameter names: name, preview, seriesName, genre, showName, allowedDrm, drmType and isRenewFailed.

There are behaviour shifts to watch. The movie image is now picked from banner alone. A movie with no banner stores null in imagesJson, where before it fell back to poster or logo. The doc comment above saveMovie still describes that fallback and probably needs updating. The "subtitle" column now holds the first genre, not a subtitle, and it reads back as genre. Episodes keep their first-non-null order of preview, studio logo and catalog logo. The audioshow show name and show id are still stored under "seriesTitle" and "seriesId", which is odd but consistent with existing rows.

Other code has to follow. DownloadsManager exposes the storage through getInfoStorage(). It now hands streamInfo.allowedDrm to StreamLoader and calls onDownloadsUpdated where it used to call onDownloadsChanged. View holders that read episode fields need the same getter switch. Anything else that builds DownloadItem.StreamInfo or reads renewFailed probably needs the new names too, and that still needs checking.

A test should save and read back one item of each type and check every field. Allowed DRMs should survive the comma join and split, including an empty list. A renew_failed value of 1 should map to isRenewFailed true and anything else to false. A movie without a banner should read back with null images. A row written with the old column layout should still decode. On the user id, the test should seed from the token store, update when the profile changes, and map a missing profile to null. Repeated emissions of the same id should not call setUserId again.